Ad requests sometimes crash the app with a NullPointerException when they are made right after the ad view's background worker thread starts. The call-making object is used as soon as it is started, but it cannot yet accept requests. Requests made at any time after the worker is started should be queued and handled reliably, with no race against the thread's startup, because the view is usually created and asked for an ad at the same moment.

AdCallMaker is a HandlerThread that only builds its loopHandler inside onLooperPrepared, which runs on the new thread. makeAdCall and makeDefaultAdCall run on the caller's thread and use loopHandler directly to remove pending ADCALL and DEFAULTCALL messages and send a new one. If either is called before the worker thread has reached onLooperPrepared, loopHandler is still null and the call throws. The handler is also built with the no-argument Handler constructor. That only works because it happens on the looper thread, so it ties correctness to where the code runs.

I want the handler to exist by the time any caller needs it, without relying on thread timing. HandlerThread.getLooper already blocks until the looper is ready, so I create the handler lazily from getLooper() in a synchronized accessor and route every use through it. The handleMessage body and its adSyncObject stay exactly as they are. I considered waiting on a latch set in onLooperPrepared, but that duplicates what getLooper already does. Synchronizing the accessor means two callers racing on first use cannot create two handlers.

getLooper returns null if the thread was never started or has already quit. In that case constructing the Handler fails, so I should check that callers always start the thread first. quit() and any other code that reads the loopHandler field directly probably needs a look too, because the field can now stay null until first use. A test should start the thread and call makeAdCall at once, then check that nothing throws and that the message is processed on the worker.